RecentSearchSaver, the middleware in app.search7 that stores a user's recent searches, does not build against the Kotlin runtime that its neighbouring code now uses. It imports Intrinsics, Unit, CollectionsKt and Continuation from packages with unclear names, and it calls helpers by short names. As a result it cannot be used with the real RecentSearchRepository. The saver should build and run against the standard runtime and keep its behaviour. A new search is added, and the oldest one is dropped once more than five are stored. A repeated search replaces the stored entry and keeps that entry's id.

Right now the saver pulls Intrinsics from cu, Unit from nt, CollectionsKt from ot and Continuation from st. It calls Intrinsics.g, Intrinsics.b and CollectionsKt.q0, and it builds the replacement with RecentSearch.copy$default using mask 30. The surrounding code is moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.coroutines. The mappers now implement Function1, and the middleware and repository both use recentsearch.RecentSearch. So the saver is the odd one out and needs the same imports. The calls map onto checkNotNullParameter for the constructor argument, areEqual for the query, location and dates match, and last for the entry to unregister.

The copy call needs more care. I could keep the synthetic copy$default and pass a mask, but it is opaque and depends on how the defaults are encoded. Mask 30 sets the bits for parameters two to five, so those fields default to the receiver's values, and only the id is replaced. I'll call copy directly instead, with existing.getId() and search's own destination, trip types, travel types and date selection. That gives the same object and is readable from Java.

The control flow stays as it is. The first match wins. With no match, last of the stored list is unregistered when size() > 5, and then the new search is dispatched. With a match, register is called with no unregister. A test should use a real Room-backed repository and run the saver on a worker thread. It should save seven distinct searches, then repeat the fourth one under a different id. The assertions are that six entries remain, the first search is gone, and the repeat keeps id 4. The ordering probably follows the stored timestamps, so short sleeps between saves keep it deterministic.